The texture-view transform helper in CameraPreviewTransform has misleading parameter names and documentation. The signature says the buffer size comes first and the view size second, and the Javadoc says the result lands on the buffer centre. The maths actually treats the first pair as the view and maps onto the view centre, with the mirror flip about that centre too. Anyone reading the signature could pass arguments in the wrong order and get a badly scaled or offset preview. The names, order and comments should describe what the function really does, and existing results should stay exactly the same.

Reading textureViewMatrix, I check what each pair of arguments is used for. The second pair, currently named viewWidth/viewHeight, goes into the first setScale as a numerator and sets the centring translate. It is also swapped for quarter turns to get the visual size that the final scale compares against. The first pair, currently named bufferWidth/bufferHeight, is the numerator of that final max scale, the target of the last translate, and the pivot of the mirror flip. The helper undoes the view's stretch of the buffer, centres, rotates, fills and moves to the centre of the output. By that logic the first pair has to be the view and the second pair the buffer. So the maths is right for what callers positionally pass, and the labels are backwards.

The Javadoc example shows the same confusion. It claims that for rotation 90 the visual size is 1920x1080, which only holds if the rotated quantity is the view. I want it to read view 1080x1920, buffer 1920x1080, visual size 1080x1920, scale 1, matching the real flow.

I could leave the parameter order and swap only the names. But then the first-position argument would still be called view, and the swap would be harder to audit. I prefer putting viewWidth, viewHeight first and bufferWidth, bufferHeight second. Every expression then uses the name for what it is, and the arithmetic for any given call is identical term by term. That includes the invalid-size check, which still returns identity if any of the four is not positive. Rotation normalisation is untouched, so negative and over-360 values behave as before.

Because positional behaviour does not change, callers need no edits to keep their current output. I still want to look at each call site. If one was written to match the old names, passing the buffer first, it has probably been producing a wrong matrix all along, and this is the moment to catch it. A test should check concrete points under a non-square case. For example, with rotation 0 and mismatched aspect, the buffer centre should map to the view centre. A 90 case should give a scale equal to the larger view-to-rotated-buffer ratio. With mirror on, a point should reflect about the view centre.